The day-of-event repository graph cannot supply the my-tickets repository by its interface. The new background fetch worker, and any other consumer, needs MyTicketsRepository injected so the signed-in user's ticket events stay stored and prefetched for offline use.

The repository module currently provides the membership card, PDF and venue repositories, but nothing for MyTicketsRepository. MyTicketsRepositoryImpl has an @Inject constructor, so Dagger can build it. MyTicketsFetchWorker, however, asks for the interface, and without a binding the component will not compile. The simplest fix is a provides method that takes the impl and returns it as the interface, following the module's existing style. I prefer this over having consumers depend on the impl class directly, because that would leak the impl and its initialize() method.

I am leaving the binding unscoped, without @LegacySingleton. The impl holds state: its BehaviorRelay of event ids and the started flag. Every consumer, including MyTicketsRepositoryImplInitializer, which injects the impl, should therefore see one instance. I still need to check that MyTicketsRepositoryImpl itself carries the component's scope. If it does not, the worker and the initializer would get separate objects, and the scope has to be fixed there or on this binding. A test should confirm that the injected MyTicketsRepository is the same object the initializer starts.